When several clips are loaded and the user taps a later clip in the strip, the cut tool does not follow the clip that is now playing. It should open on that clip and trim only it, leaving earlier clips whole. Separately, the controls' auto-hide does nothing.

Right now `autoHideTask` is an empty Runnable, so anything posted to `mainHandler` with it does nothing. The only listener on `exoPlayer` keeps the play/pause icon in step. Nothing else in the activity reacts to playback state or to the player moving between items. So after a tap on clip 2, the activity probably still treats clip 1 as current. The cut tool then shows and trims the wrong clip. I will make `autoHideTask` a real task built around the activity; the helper it uses, `f_2(this, 28)`, has an unclear name. I will also register a separate `PlayerStateListener(this)` next to the icon listener rather than adding more to that anonymous object, so each listener has one job. The shared `seekToNextVideo` state also moves to the `PLAY_NEXT` action, and how that action is handled still needs a look.

The test should load clips of 4, 6 and 2 seconds and close the pre-cut panel. It then taps the second clip in the strip and lets the playback tick run. When the cut tool opens, the start and end labels should read 0 to 6000. Dragging the right border to two thirds of the timeline and saving twice should still leave the first clip at 0–4000.